In DesignNormalActivity, the bottom category tab strip shows up wrong. It is placed on screen as soon as the activity's views are set up, but at that point it has not yet been bound to the pager, and the categories may still be loading. The tabs should be laid out against the real set of category pages so that they display and size correctly.

Right now the view setup method creates mBottomTab as a TabPageIndicator and sets its normal text colour. It also looks up bottom_tab_container, before creating the indicator, and then adds the indicator there at once, filling the container. Later, a different method builds mFragments, wraps them in a FragmentListPagerAdapter, sets that adapter on mViewPager, and only then calls mBottomTab.setViewPager. That means the indicator is attached and can be measured while it has no pager, and the categories may still be loading. I think this is probably why the tabs come out with the wrong layout. The tabs are only measured properly once they are bound to the pager.

I could force a relayout or a fresh measure after setViewPager. The simpler fix is to attach the indicator only after it has been bound. So the view setup method keeps creating and styling mBottomTab, and the container lookup and addView move to just after setViewPager, with a short comment saying why. One thing still needs a look: if the pager setup can run more than once, addView would be called again on a view that already has a parent, and that would throw. A test should open the activity after the categories load and check that the container holds the indicator with one tab for each fragment.